The event responses screen no longer fits how the rest of the app wires its screens. Its view model is a plain ViewModel, so the shared status handling that other screens get through the common base does not reach it. Its user-selection methods also read the going, not-going and maybe lists through older accessor names on EventResponseData. The screen should use the shared base and the current list accessors, and tapping a user in any of the three tabs should still open that user's profile.

Today EventRespondHomeViewModel extends androidx ViewModel directly. selectGoingUser, selectNotGoingUser and selectMaybeUser take the list for the tab from responses through getGoingUsers, getNotGoingUsers and getMaybeUsers. Each one sets selectedUserId from the entry at the tapped position and then fires ITEM_CLICKED on actionEvent. The activity is moving off its per-screen Dagger component and will get the view model through VibeComponent. Other screens such as PostDetailActivity and AddPlannedOvertimeActivity now hand back an AppStatusViewModel from getViewModel26. This class should extend AppStatusViewModel too, so that it fits that contract. I am keeping the androidx ViewModel import for now. It is probably unused once the base class changes, and I still need to check that it is.

EventResponseData now names its lists getAttendingList, getNotAttendingList and getMaybeList, so each method has to switch to the matching one. The order inside each method stays as it is: the user id is set before the event fires, because the comment on selectGoingUser says observers reading selectedUserId must see the new value. The null handling also stays as it is. A null responses value, or a position out of range, still throws, since there is no guard. I still need to confirm that AppStatusViewModel has a no-argument constructor so the factory can build it. A test should pin down that each method picks the id from the right list at the given position, and that selectedUserId is already updated when ITEM_CLICKED arrives.